The event screen's recompose wrapper classes (such as EventScreenRecompose) hand-implement a raw Composer/Int function type and ignore both arguments. That breaks with the Compose compiler. They should be proper composable lambdas that Compose can call and track normally.

EventScreenRecompose implements Function2<Composer, Int, Unit>. Its invoke(composer, changed) calls composables.EventScreen without using the composer or the changed flags. That is the lowered shape the Compose compiler produces, written by hand. A plain non-composable invoke cannot legally call a composable. Even if it could, the composer would never be threaded through, so the call would not be tracked or skipped correctly. The right fix is to declare the class as @Composable () -> Unit and mark invoke @Composable. The compiler then adds the composer and change parameters itself, and callers can pass the instance wherever a composable content lambda is expected.

The sibling wrappers (error, page indicator, footer, content, and the AnimatedVisibilityScope error one) have the same defect and need the same treatment. The Composer import probably becomes unused and can be tidied later. The comment about the bottom sheet and pager states being fixed at construction still holds, because they stay constructor properties. A test should render the wrapper inside a composition and check that EventScreen receives these props and states.